In the Excel export, the "Hasta" label of the date range filter on T01_FECHA_SUCESO comes out wrong. It is written with the wrong setting, so the exported filter header does not read as one clean "from … to" range. It should sit in line with the from date and the to date so users can read the applied filter correctly.

The code writes the filter header for the event-date range. It puts AV74TFT01_FECHA_SUCESO as a date at column AV15FirstColumn+1 on row AV14CellRow. Then it calls wwp_exportwritefilter to write "Hasta" at AV15FirstColumn+2, passing true as the second argument. Right after that it copies AV11ExcelDocument and AV14CellRow back from GXv_exceldoc4 and GXv_int5, then sets the date format on the document, probably for the upper bound. The "Hasta" text is only an inline separator inside a range, not the start of a new filter entry. So I probably want the false form of that flag, which likely gives the plain value styling and keeps the row and position as they are.

I keep the fix to the boolean and leave the other arguments as they are. I still need to check what the second parameter of wwp_exportwritefilter does, and whether it also moves AV14CellRow through GXv_int5. A test should export with a date range set and confirm three things. "Hasta" appears between the two dates, it has the same styling as the other range values, and the to date lands on the same row as the from date.